The clients tests for issue 12 cover only a few flows: the list, adding a client, the paid tier's limit, notifying and removing. Several client flows have no coverage. Nothing checks that the age picked on the personal-info screen reaches the backend. Nothing checks that edits on the client information screen are saved, or that a required empty field blocks saving. Nothing checks that a camera avatar is uploaded and stored as the client's picture, or that the list can be sorted by name or by the day added. Add these tests. Also make the navigation helpers usable by other workout test classes, such as the new client plans tests.

The clients test class keeps all its navigation private. The private openClients signs up a trainer, marks it paid, launches, logs in, posts clients through the backend, opens the Workout tab, skips the tooltip tour and switches the pager to the My clients tab. Next to it sit private popup, workouts, clientsTab, clientRows, confirm, view and row helpers. The client plans tests in the same package need the same steps: get into the Workout tab past the tour, find the pager, and read the tab fragments. Copying them a third time is the wrong move. WorkoutLoadsTest already carries its own private openWorkouts and row, and I leave those alone.

So I move the helpers to internal top-level functions below the class and split openClients into two pieces. The first is openWorkouts(server, email, paid, setup). It runs the caller's backend setup after login and before the Workout tab opens, so the tab loads with that data already present. The second is openClients, which calls it and then moves to pager item 2. Client creation becomes addClient, which returns the new id taken from the response's "user" object, so callers can assign plans to it. popup stays private because only the tour-skipping step uses it. Inside the class, openClients becomes a one-line delegate so the existing tests do not change. I also add openFirstClient: it waits for rows, taps row 0 through the laid-out RecyclerView and waits for ClientEditFragment, which all the new detail tests need.

I extend the existing add-client test past the save on the personal-info screen. It waits until ageView has text, taps it, finds the "number_picker_dialog" child fragment and picks "30" by its index in displayedValues, because the picker's value is an index and not the age itself. It confirms, then waits for actionButton to read the "next" string before tapping it. It starts from "success_creation_user_dialog", lands on ClientEditFragment, and asserts that the backend client's age is "30".

For client information, I open the first client, press editButton and wait for ClientInformationFragment. I assert the name and email come from the backend, and save a screenshot. Clearing phone_number_input must disable actionButton. Then I set a phone number, save, and poll the backend until phone_number matches, since the save may be asynchronous.

The avatar test takes the most setup. Robolectric has no camera, so I declare FEATURE_CAMERA_ANY and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category. Without that, the app probably refuses to start the capture. I choose item 0 from the latest alert dialog. I check that EXTRA_OUTPUT uses the app's FileProvider authority. Then I play the camera's part by writing a small PNG to the fragment's mCurrentPhotoPath and delivering RESULT_OK. The view model's updatedClientData picture should become an address on the test server before saving. After saving, the stored picture should start with the server url plus "files/". Asserting only the prefix avoids depending on generated file names.

For ordering, I add "Adam" and then "zoe" with a busy-wait until the clock moves, so their creation times differ. The lowercase "zoe" does not check that sorting by name ignores case, since "Adam" comes first either way. By name, Adam is first. byDayAddedView should put zoe first, which assumes the list shows the newest first. byNameView should bring Adam back to the top. These need imports for NumberPicker, TextView, ViewModelProvider, ShadowAlertDialog, FileOutputStream, JSONObject and assertFalse.